The password-change task compares the two new-password entries through an opaque helper, `em.k_2.a`, whose name gives no hint of what it checks. A reader has to dig elsewhere to learn it is a null-aware string equality. We want the comparisons to name their meaning, so the mismatch guard reads plainly. Behaviour must stay identical: same error messages, same loading rules.

In `PasswordChangeTask`, two branches guard against mismatched entries. One compares `newPassword` with `newPasswordConfirm`. The other compares `password` with `passwordConfirm`, and only after the length check of at least 8 characters. Both go through `em.k_2.a`. The neighbouring code treats that helper as the standard null-safe equality. I will switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract and is self-describing. I will also replace the `em.k_2` import with `Intrinsics`. The same substitution is being made in `ClearErrorAction`, `CacheSyncJob`, `HelpScreenContent` and `StateSetter`. There, `em.k_2.e` also becomes `checkNotNullParameter`. So this file should follow the same convention rather than keep a private alias.

The edge cases are null values on either side. `areEqual` returns true for two nulls and false for one. I assume that matches the old helper, but that still needs a check. The order of checks, the early return and the point where loading is set all stay as they are.

A test should pin down three things. Mismatched entries set the exact French error text and leave loading untouched. A password shorter than 8 still reports the length error first. Matching entries proceed.